Verifying a VAT invoice fails with an exception whenever the supplied check code is non-blank but shorter than six characters. Short check codes should be accepted and sent to the OCR verification as they are. Longer codes should still be cut to their last six characters.

In VatInvoiceVerifyNew, a non-blank checkCode is trimmed with checkCode.substring(checkCode.length()-6). That index goes negative for any input under six characters, so substring throws and the whole verification call fails before a request is built. The nearby comment even states this precondition, which nothing enforces. I could add a length guard around the substring, but StringUtils is already used here for isNotBlank. StringUtils.right(checkCode, 6) returns the whole string when it is shorter than six characters and the last six otherwise, so one call removes the failure.

Behaviour for long codes stays the same: 12345678901234567890 still becomes 567890. A code of exactly six characters passes through unchanged. Blank or null codes still skip trimming because of the isNotBlank check. I'll update the comment to describe the new rule. A test should cover a code shorter than six characters, one of exactly six, and a long one.